When the mapping editor opens from a mapping's detail, its title and Save button appear twice. The screen draws them itself, and the app bar above it draws them again. Each should appear exactly once so the editor looks right and Save is unambiguous.

Right now `CourseEditorScreen.Screen` collects `viewModel.appBarState` and emits a text node for the bar's title and a button node for its action-bar Save, wired to the save callback. After that it draws the list. The app bar hosting the screen already renders that same `ScreenState`, so "Edit mapping" and "Save" each show up twice. I think the cleanest fix is to stop drawing them inside `Screen` and let the app bar own them. The other option would be to suppress the bar's copy, but the bar is the shared place every screen uses for its title and action. The doc comment should then say the list is all the screen draws.

In `CourseEditorTest`, right after clicking the floating Edit button, I want to assert that `findAll("Edit mapping")` and `findAll("Save")` each return exactly one match. That pins the duplication. The later save steps still go through `find("Save")`, so they should now find the bar's button. I also need to update the class Javadoc to mention that the title and Save appear once.